Shared UI labels are fetched through an unclear helper, androidx.activity.i_2, whose methods a, e and d reveal nothing about their purpose. It also sits in a package that does not belong to the app. I want the label lookup to live under the app's own package with descriptive names, so screens and tests read clearly.

Today buildRewardRow in PageLayouts labels its two alt text buttons with androidx.activity.i_2.a(2) and a(4). The same call, plus e and d, appears across screens, DispatchTask, WidgetFactory.createIconButton and the tests. The class's own doc already says it is also read as app.util.StringTable.get, so the name every reader reaches for is known. I will move the class to app.util.StringTable and rename a to get, e to key and d to glyph, keeping each body as it is. I prefer this to adding an alias class beside i_2, because two entry points for one table would drift apart.

The move only works if every caller changes along with it. That includes SaveLoadMenu's import and the test files, since the old class will be gone. In this file I only replace the two lookups. The indexes 2 and 4, the actions, and setting defaultFocus on backButton after the row is built all stay the same. Tests such as MainMenuTest and CoinShopTest already compare against the table's output, so once their calls are renamed they should pass and confirm that the labels still resolve the same way.